The screens read theme colors and typography through several different entry points: old lowercase composition locals, an AppTheme helper, and a separate edit bar. This makes the theme hard to keep consistent. Every composable should read its colors and type styles from the same mall theme locals, with one naming scheme.

In this submit button, the spinner color and the label color both come from MallColorPalettes.localColors.onPrimary, and the label style comes from ThemeProvider.localTypography.bodyMedium. Elsewhere the same values are reached in other ways. BrowseHistoryComposables goes through AppTheme.colors and AppTheme.typography, and the browse screen uses EditBar for its selection bar. The locals are being renamed to LocalMallColors and LocalMallTypography, which fits the usual Local-prefix convention. Any file still pointing at the old names will stop compiling, so every call site has to change together.

Here the fix is only the two names. The onPrimary color, the bodyMedium style, and the branching on isSubmitting all stay as they are. I keep reading the locals directly through composer.j rather than adding a helper, because that is how the sibling composables already do it.

I also have to fix field renames in other files, such as surfaceVariant becoming surfaceSecondary and surfaceColor becoming surface. A test should check that the button's spinner and label colors still match the palette's onPrimary.